Several Robolectric test classes each keep their own private copy of the same small helpers: one that reads a TextView's text by id from a view, and one that taps a view and then waits out the click debounce. These copies should live in one shared place so the tests cannot drift apart.

Right now SalatJobsTest declares a private View.text(id) extension that finds a TextView and returns its text as a string. QuranJobsTest has the identical extension. SettingsJobsTest has the same logic as a plain function, text(screen, id). A private tap helper, which performs a click and then idles the main looper for one second, is likewise repeated in the settings, more, notification and subscription tests. The shared test file already holds app, launch, nextStarted and printScreen, so I'm moving View.text and tap there as top-level functions. I'm keeping the extension form of text because most callers already use it, and converting the settings calls to screen.text(...).

In this file I drop the private extension, import com.example.qiblafindernew.text, and remove the TextView import that is now unused. Call sites keep their current syntax. The other tests do still need attention: their imports of Looper, View and Duration may now be unused, and they need imports for tap and text. The behaviour has to stay exactly as it was, including the one-second idle inside tap. The existing tests pinning down the same assertions is enough to confirm that.